The Azure sign-in settings class still builds on the old message base type and treats its items as loose request params. The rest of the login code (Okta, SAML, the view controller, re-authentication) now works with the new request base and typed auth parameters. This class needs to match so the Azure path keeps compiling and working.

AzureOAuthInfo extends AbstractMessage. In applyAuthResult it casts this.items to a List of RequestParam and walks them. It writes the access token into the item named access_token and the id token into id_token, and leaves the others alone. OktaAuthConfig, SamlAuthRequest, BaseViewController and ReAuthenticationActivity all refer to RequestBase now. AzureAuthHelper.acquireToken takes a RequestBase and casts it to AzureOAuthInfo, so that cast only works if AzureOAuthInfo extends RequestBase. PrinterRecord.getCapabilities now returns List<AuthParameter>, so the items are probably AuthParameter objects now.

The smallest fix is to switch the parent class to RequestBase and change the loop's element type to AuthParameter, keeping the name matching as it is. I rely on AuthParameter having getName and setValue, and I still need to check that RequestBase holds the same items field. Some overrides may have been renamed, as SamlAuthRequest's getMessageType became getCount, so I still need to check which overrides AzureOAuthInfo has. A test should pin down that only access_token and id_token change and that other items keep their values.